Screens register broadcast receivers when they set up their data, but they never unregister them. Each finished screen leaves a live receiver behind, which leaks the activity and lets stale screens react to PIN, registration and login broadcasts. Every screen should drop its own receivers when it is torn down.

Right now RegistActivity.initData builds a RegistReceiver as a local variable and registers it for PIN, registration and login actions. release() is empty, so nothing ever unregisters that receiver. Because the reference is local, release() has no way to reach it. The fix is to keep the receiver in a field and call unregisterReceiver on it in release(). The other activities leak in the same way, so I'm applying the same pattern to each of them. ChooseAddrOnMapActivity unregisters in onDestroy, and MapWattingActivity does it before super.release().

I could give every screen one shared registry in the base class, but each screen already owns its receiver, so a field per screen keeps the change small and local. One edge case needs checking: if release() ever ran without initData having run, the field would be null and unregistering would throw. That depends on BaseActivity's lifecycle order, which I still need to look at. The test helper AppTestBase.waitFor currently cleans up leftover receivers itself. It should instead fail whenever a destroyed screen still has one of its own registered, so that every screen's teardown is covered.